The comment details screen no longer builds against the current generated data-binding classes: the activity still calls `setHandler` on its page binding and on its header binding. It should compile again and keep the same click behaviour, with the header's reply/report menu and like request working as before.

Right now `initContentView` inflates `activity_comment_details` and calls `setHandler(this)` on the resulting `CommentDetailsBinding`. `onCreateHeaderView` does the same on `CommentDetailsHeaderBinding`. It then sets click listeners directly, for example `likeButton` to `onMoreClick`. The layouts probably no longer declare a handler variable, so the generated bindings have no `setHandler` and these two calls break the build. Other call sites in the project are being moved to the current binding and cache APIs as well, such as `setThemeColor` and `getObjectByType` in `VideoDetailsFragment`.

I could add the variable back to both layouts. But the header's clicks are already wired in Java, so passing the activity into the binding looks redundant. Dropping both calls is the smaller fix. I still need to check both layout files for any leftover `@{handler…}` expressions, because removing the setter would leave those null.

A check should confirm:
- The project compiles.
- Tapping `likeButton` opens the reply/report menu.
- Tapping `likeCount` fires the like request.
- `bindComment` still fills the top and header bindings when data arrives.